Several Hydra plugins each choose their own permission request code: 9527 for storage, 9529 for location and 9531 for contacts. Nothing ties these numbers to the framework's proxy activity, so a clash or drift could send permission results to the wrong place. The codes should come from one shared, framework-owned source.

StoragePermsPlugin uses a private STORAGE_PERMS_REQUEST_CODE set to the literal 9527 when it asks for storage permission. GeoPlugin uses 9529 and ContactsPlugin uses 9531 in the same way. The request code is what matches a permission result to the plugin that asked for it. Because each plugin picks its own number, nothing stops two plugins from colliding, or the proxy activity that hosts them from expecting a different value. HydraProxyActivity is probably where permission results arrive, so it is the right owner for these codes.

I'll keep the private constant in each plugin and point it at a HydraProxyActivity constant, here PERMISSION_CODE_WRITE_STORAGE, instead of rewriting every call site. Contacts and location get the same treatment together. Whether the proxy constants keep the old numeric values still needs a look. A test should confirm that a storage permission result with the shared code reaches this plugin, and that results for the other plugins' codes do not.